Two problems in the TLS socket configuration. With DHE preference on, a DHE cipher suite already at the front gets pushed back behind later DHE suites, so the order is wrong. A failed handshake on a socket with no parent fails on the missing parent instead of reporting the handshake error (13003).

In the prefer-DHE reordering, `indexOfDhe` starts at 0. A suite is moved forward only when it contains "_DHE_" and `indexOfDhe < i`. When `suites[0]` is already DHE, that test is false, so the slot is presumably never advanced past it. The next DHE suite found later is then swapped into position 0, and the first one moves to where the later one was. Allowing equality lets a DHE suite that is already in place swap with itself and move the slot forward. That keeps the DHE suites in their original order at the front, with no special case for position 0. A test should apply a list where one DHE suite comes first and another comes later, and expect both DHE suites in order ahead of the ECDHE one.

In the handshake failure path, `parentSocket.recordError(failure)` runs without any check, but a client built without a parent has `parentSocket` null. The failure then becomes a null-pointer error instead of reaching `onError`. I guard that call and leave the local `recordError` as it is. Tests should run a handshake against a plain-text server both with and without a parent. Each should expect error 13003, and with a parent the parent's pending error should be that same exception.